When a DIA sample project is created from the samples wizard, the wizard tries to open the sample's declared main file. That file is not the one the project ends up using, because the DIA configuration file gets renamed during creation. The editor should open the configuration file the project actually uses.

At the end of page completion, the wizard opens `project.getFile(sample.getAttribute("mainFile"))` through `DPDEVSamplesWizard.openCreatedFile`. For DIA projects, `renameDiaConfigFile(sample, project)` returns a new config file path. That path is stored as the descriptor's `configuration_file`, but it is never used for the editor. If the config was renamed, for example because a project with the sample's name already exists, the wizard opens a stale or missing path. I read the sample's `mainFile` into a local just before the DIA branch. In the DIA branch I overwrite it with `configFilePath` and use that local when opening. Python samples keep opening the sample's declared main file.

I could compute the path again at the end, but the DIA branch already has the exact path it stored, so reusing it keeps the editor and the descriptor consistent. A test should create a DIA sample whose name collides with an existing project. It should then check that the open editor is the renamed configuration file, and that a Python sample still opens its entry point.